After the sweep wraps back to the start of the trace, the automatic gain of the 12-lead cardiograph view is computed from wrong peak values. The per-segment maximum and minimum are refreshed only when a block fits completely before the end of the buffer. When a block restarts the sweep at index 0, or runs past the end and continues at index 0, the first segment keeps stale values from the previous sweep instead of starting fresh. Every way of writing samples should keep each segment's peaks accurate, so the next gain recalculation reflects the signal actually on screen.

The view splits each sweep into segments of bufferCapacity indices. Segment k owns peakBuffer[i][2k] for its maximum and peakBuffer[i][2k + 1] for its minimum. In the in-range branch, a sample landing exactly on a multiple of bufferCapacity resets that segment's pair, and later samples only widen it. The restart branch and the overflow branch write samples but never touch peakBuffer. Both call recalculateGain, which bubble-sorts maxima and minima independently. After that sort, slot 0 no longer holds segment 0's pair.

The problem is that index 0 is written only by the restart or overflow branch. The next in-range block starts at a nonzero writePosition, so (writePosition + j) % bufferCapacity is never 0 for segment 0. That segment keeps widening whatever the sort left in slot 0. If the wrapped part crosses a segment boundary, segment 1 is affected the same way. The next sweep's gain is therefore based on a mix of old sorted extremes and real samples.

My fix is to start fresh pairs for exactly the samples each wrap branch writes from index 0. This has to happen after recalculateGain, so the gain still uses the pairs gathered during the sweep that just ended. In the restart branch those samples are samples[0..lastBlockLength) at indices 0 onward. In the overflow branch, writePosition has already been set to the wrapped count, so the copied samples are samples[lastBlockLength - writePosition..lastBlockLength).

I will put this in one helper that takes the sample array and the first source index. It maps source index j to sweep index j - first and resets a pair whenever that index is a multiple of bufferCapacity. Otherwise it widens the pair, which is the same rule the in-range branch applies. The in-range branch repeats a large per-lead switch. Copying that switch into both wrap branches would mean maintaining three copies, so I will put the per-lead value in a small function instead. Cases 0 and 1 are I and II. Case 2 is II − I. Cases 3 to 5 are −0.5(I+II), I − 0.5·II and II − 0.5·I. The remaining leads read samples[i − 4]. I still need to check that these formulas match what the in-range branch computes for each lead; otherwise the peaks from the two paths disagree. Another option is clearing all pairs inside recalculateGain. I am not taking it, because segments later in the sweep are already reset correctly by the in-range branch, and clearing would leave zeros in segment 0 until the next boundary.

Edge cases. In the overflow branch, the wrapped count is always positive, because that branch only runs when writePosition + lastBlockLength exceeds the limit checked by the in-range branch. The first source index is therefore strictly below lastBlockLength, and the helper writes at least one pair. Using (j - first) / bufferCapacity for the slot also covers a wrapped part that spans more than one segment. The following in-range blocks then continue widening the fresh pair, because only sweep indices that are multiples of bufferCapacity trigger a reset.

Several comments describe the old behaviour and need updating. These are the note next to the sort, the comment in the restart branch saying no peaks are written there, the comment saying only the in-range branch updates peakBuffer, and the comment saying a segment whose first index comes from a wrap branch keeps growing the older pair. A test should drive both the restart and the overflow path. It should check three things. After each path, peakBuffer[i][0] and [1] equal the max and min of the samples placed at index 0 for every lead, including the derived ones. A wrapped part longer than bufferCapacity fills the second pair correctly. recalculateGain still sees the previous sweep's values, not the fresh ones.